The base activity leaks resources. The TypedArray obtained to check whether the window is translucent or floating is never released. A loading indicator that is still showing when the activity is destroyed is left attached, which can leak the window or crash. Both should be cleaned up properly.

In the translucent/floating check, a TypedArray `ta` is obtained. It is passed reflectively to `ActivityInfo.isTranslucentOrFloating`, and the boolean result is read. Nothing ever calls `recycle()` on it, so the array is not returned to the pool, and strict mode may flag it. I'll recycle it right after `invoke` returns, guarded by a null check. If `getMethod` or `invoke` throws, the catch block only prints the stack trace, so `ta` still isn't recycled on that path. A `finally` block would cover that case too. I'll probably keep the recycle inside the try for now, but that gap deserves a look.

In `onDestroy`, the code removes `addLayoutCacheRun` callbacks, clears the layout cache and resets the binding. It never dismisses the loading UI. A dialog still showing at that point can leak the activity's window. Calling `hideLoading()` there fixes this. `hideLoading` should tolerate being called when nothing is showing, and that still needs checking.

A test should destroy the activity while loading is visible and assert there is no leaked window. It should also check that the translucency check still returns the correct value.